The walk and bike navigation pages show only one plain text line of remaining distance and time, such as "剩余 701米  2分钟". There is no next-turn guidance, no turn icon, no road name, and the route's totals are not shown when navigation starts. Off the route the page gives no sign that anything is wrong. The pages should use the navigator's proper guidance panel: the route totals at the start, then on each fix the next turn and what is left. The panel should mark when the fix is off the route. On a bike, the map's guidance overlay should also reflect being off the route.

Today BWalkNaviPage builds a title, an end label and a bare mRemainView TextView. On each location fix, mFixListener either calls onArrived or calls showRemain. showRemain reads WNavigator's getRemainInfoBundle, picks out the "distance" and "time" strings and joins them behind "剩余". The page also calls showRemain once when it registers the listener. Arrival overwrites the same text view with "已到达目的地". Nothing here tells the user where to turn, and nothing reacts to leaving the route.

The navigator already produces richer guidance messages through getNaviGuidance: route info, turn info, total info and a simple guide bundle. A RouteGuidePanel exists that renders these into the layout wsdk_layout_rg_ui_layout, with fields such as bnav_rg_remain_total_dist and bnav_rg_remain_total_time. I could keep extending the text line by hand-formatting turn data. That would duplicate the formatting the panel already does, and it would keep walk and bike guidance apart from the SDK's own display. So I will inflate that layout into the page and wrap it in a RouteGuidePanel. The panel needs a NaviViewController, so the page owns one and registers the panel on it. Right after creation the page feeds it getRouteInfo, so the route's totals show before the first fix. That makes the separate showRemain call at listener registration unnecessary.

On each fix I will call a new showGuide before the arrival check. It passes the turn info and then the total info bundles to updateGuide. When getPageStatus is not 1, it also sends onNaviEvent(2) so the panel shows the off-route state. I read status 1 as "on the route" and event 2 as the matching off-route event. That is probably right, but the constants are bare numbers and worth confirming. Calling showGuide before the arrival check means the final fix still updates the panel before quit ends the session. Since the remain view goes away, the arrival message moves to mEndView, replacing the "到 …" line.

The panel's TURN_INFO handling currently does nothing when "nRemainDist" is present; the branch is an empty statement. It has to fill the two next-road lines: the formatted distance followed by "后", and the "roadname" value, defaulting to empty. They also need to be stored in firstLineText and secondLineText so showNormalState can restore them after an off-route display. The UpdateType documentation should list "roadname" as part of the turn bundle.

showGuide will be protected so BikeNaviPage can extend it. After the panel update, the bike page sets GuidanceOverlay's far-away mode from the same page-status check and updates the overlay from getSimpleGuideInfo. The overlay is a singleton, so far-away mode would otherwise outlive the page. BikeNaviPage's onDestroyView therefore has to switch it back off before calling up to the base class.

Tests should pin the panel's total distance and time fields rather than a joined string. At the start of the walk route, expect "1.4公里" and "19分钟" at a walking pace. On the bike route, expect "1.4公里" and "6分钟" at the start and "701米" with "3分钟" at the half-way fix, where the next turn is the end. Arrival should still end the session. An off-route fix should show the overlay in far-away mode on the bike page, and leaving the page should clear it.